The progress dialog that the movements loading callback dismisses is reached through a singleton named NotificationProgress. That name suggests notifications, not a modal progress dialog. Callers should refer to it under a name that says what it manages, with no change in behaviour.

In LoadingCallback, both onError and onReceiptReady start by calling NotificationProgress.getInstance().dismissDialog(). Each then updates the movements loading animation. The error path hides the animation and passes the response to MovementsFragment.onMovementsLoaded. The success path calls MovementsFragment.setupEmailSpinner and makes the animation visible. The only problem is the class name. NotificationProgress reads as if it belongs to the notification system, when what it manages is the progress dialog. Renaming the class to ProgressDialogManager fixes that. I'm choosing a rename over a wrapper or alias so the misleading name doesn't stay around.

Here the work is just swapping the reference in both callbacks. The getInstance() and dismissDialog() calls and everything after them stay exactly as they are. The class itself has to be renamed, and every other caller across the project probably needs the same update, so I still need to search for all of them. A test should confirm that each callback still dismisses the dialog, and that the animation visibility and fragment calls behave as before.